The name-taking constructors of the generated Group, Page and Form classes give their name parameter a different name in each class: n, _name, str, role, nameConstant, ext_names and others. We want every class to call this parameter name, so the classes read the same and are easier to review and keep consistent.

In this group class there are two name-taking constructors. The one that takes a single String calls the array constructor with a null array and then stores the string as a one-element array in the inherited name field. The array constructor passes its argument to super. Both call their parameter n, while sibling classes call it _name, a_name, str, role, nameConstant, nodeName_Group1, labelName or ext_names. Renaming the parameter to name makes the signatures uniform. In the single-string constructor, though, the parameter then hides the inherited field, so the assignment has to go through this.name. A plain name = new String[]{name} would not compile, because the local name is a String and cannot hold a String[].

Behaviour should stay the same. The array constructor only forwards name to super and never assigns the field, so it needs no qualifier. The same rename, with this.name wherever the field is set, has to be made across the sibling Group, Page and Form classes. Form__B1189 also keeps a comment about the role, which probably needs rewording once the parameter is no longer called role. A test should check that a node built through the single-string constructor reports a name array holding exactly that string.